The packet that sends the Poké Ball registry from the server to each joining client no longer builds against the current game and modloader APIs. It still uses the old player, buffer, network-direction and handler-context types, plus string read/write calls with unclear names. Until it compiles, clients cannot receive the server's balls, so custom or data-driven balls would be missing or wrong on the client side. The packet should work on the new platform and send and receive the same data in the same order, so that every ball registers on the client.

Right now the packet relies on the old platform's types throughout. The PacketInfo annotation takes a NetworkDirection value, the constructor passes PacketDirection.PLAY_CLIENT along with the boolean to the parent, sync takes a ServerPlayerEntity, and encode and decode work on a PacketBuffer using two string methods whose names are unclear. The client handler takes a NetworkEvent.Context. It registers each received ball and then calls PixelmonLoaders.tryReloadSearchTrees(last). None of these resolve against the new mappings and the NeoForge networking.

The wire format should stay exactly as it is. decode reads an int count, then for each entry two strings that it joins into one JSON, then the last flag after every entry. encode writes in that same order. The only change is that the unclear string calls become readUtf and writeUtf on a RegistryFriendlyByteBuf. These are the ordinary length-prefixed UTF string methods, so each half goes out and comes back unchanged. I am leaving the half-split and the chunking in sync alone. The comment there describes groups of about 100, with the last group taking the remainder, and none of that depends on the platform.

The direction moves into the annotation as PacketDirection.PLAY_TO_CLIENT, and the constructor passes only the boolean. That fits a parent AbstractPixelmonPacket that now reads direction from the annotation and no longer takes it as a constructor argument. Its signature, and the fact that PacketDirection really has PLAY_TO_CLIENT, still need checking, because this class only compiles if both are true. handlePacket switches to IPayloadContext to match whatever the parent now declares as abstract. ServerPlayer replaces ServerPlayerEntity in sync, and the send helper that sync calls probably needs checking to confirm it accepts the new player type.

The awkward part is the search-tree reload. PixelmonLoaders stays out of the build, so the call cannot remain. I could port the loader just for this, but that would drag in a lot of unrelated code for a client convenience. For now I will drop the call and leave a comment saying the reload used to happen here. The balls still register on the client, and only the search-tree refresh is lost. The last flag still goes over the wire, which keeps the format stable for when a reload hook comes back, even though the client currently ignores it after decoding.

Ball JSON may now carry more fields, such as a captureMethod key, and the capture test already checks that getJson returns the exact JSON that was parsed. That matters here because encode splits getJson() and decode joins the halves and parses them with PokeBallRegistry.GSON. If getJson were to re-serialise instead, the client could end up with a different ball. A short JSON is an edge case, since the split point must still fall inside the string. The substring logic already handles that, and I am not touching it.

A test should encode a packet holding a few balls into a RegistryFriendlyByteBuf and decode it into a fresh instance. It should check that the count matches, that each decoded ball's JSON equals the original getJson(), and that the last flag arrives with the value it was sent with. The set should include a ball with a non-default field like captureMethod, so the round trip is shown to keep whole-ball data and not just the name.